In FilterTabSum, the method that loads the titration thresholds from user preferences keeps each resource default in a local variable called `D`. That single capital letter says nothing about what the variable holds, and it looks like a constant or a type name, which goes against normal Java naming. Other panels have similarly vague temporaries. I want the local given a descriptive lower-camel-case name so the method reads clearly to the next maintainer. Behaviour must stay exactly the same: the same preference keys, the same resource defaults, the same fields assigned.

In `resolveTitrationParams`, six fields are filled one after another: `tinMaxKeypassRegion`, `tinMaxBeadsPlate`, `tinRecoveryRate`, `tinMinGoodRecovery`, `tinMinPassFilter` and `tinMaxMixedDot`. For each one, the method builds a `Float` from a `RESOURCES` string and passes it as the fallback to `AllGlobal.userPrefs.getFloat` under the same key. The `Float` is held in one reused local named `D`. Nothing is wrong in how it works. The problem is only in how it reads: `D` reads like a constant or a type, and gives no hint that it is the resource default passed to the preferences call.

I'll rename it `defaultValue`. That name states its role in every one of the six pairs, and it follows lower camel case for locals. I'm keeping the single reused variable rather than splitting it into six separately named ones, or inlining the `new Float(...)` into each `getFloat` call. Inlining would make each line longer and would mix the parse and the lookup in one expression. It would not move which expression throws when a resource entry is not a number, the case the method's doc comment already points out. A rename leaves the statement order and the exceptions exactly as they are now. I'm also not swapping `new Float` for `Float.valueOf`, because that goes beyond a rename.

The same clean-up goes to sibling panels. In `TestTab`, the tooltip string built for `flowgramButton` is called `doit`, which is misleading, and it becomes `tooltip`. Its logic stays as it is: the base tooltip plus the fragment name, the extra `NONEA` or `NA` text when flowgrams are missing, and the enable/disable calls. Any other files with similar vague locals need the same treatment. I still have to check whether anything else in FilterTabSum already declares a `defaultValue` that could clash or shadow, though in a method this small it probably doesn't.

Since behaviour shouldn't change, there's no new logic to test. A reasonable check is that the six fields hold the same values as before. That means the resource defaults when no preference is stored, and the stored preference when one is. A missing or non-numeric resource string should still throw from the `Float` constructor at the same point. The main guarantee is that the code compiles and every reference to the old name is gone.